Nothing checks that a mutual fund's page shows the fund's news from the backend. The overview tab can render articles that no test looks at, so a regression in loading or showing them would pass unnoticed. I want a test that opens a fund the user has invested in and confirms its news appears: the article's headline, with the publisher's name beside it.

FundInstrumentTest already starts a signed-in app, creates an investment through a POST to /v1/investments, and opens the fund page. It then checks the page's ordinary view texts, such as the fund name and the price of £1.00. The news on the overview tab is different: each article is composed inside the list, so the pageTexts() helper probably does not see its text. To reach it I need the compose-aware helpers composeTexts and settleComposeUntil from the shared test utilities, and I have to add imports for both.

The new test follows the existing pattern. It creates the investment the same way, opens the page, and waits with settleUntil for the fund name. It then takes the primary navigation fragment's view under the host's childFragmentManager and reads its compose texts. Because articles load asynchronously, I wait with settleComposeUntil until a headline contains "Technology Tracker Fund publishes its quarterly update". A single assertion then checks that the headline and the publisher "Fund Wire" are both present, and it prints the collected texts if either is missing. I use contains() rather than exact equality, so surrounding text such as dates doesn't make the test brittle. The test pins down that the backend's article and its publisher both appear, not how the article is laid out.